The test checking that the offline browse store gets filled by the event bus while the app is started currently gets there by launching a real activity. It should instead bring the process-level app lifecycle to the started state directly. That keeps the test focused on the store's listener and free of activity setup.

Right now the test in ServiceTasksTest gets the offline store from component.offlineBrowseStoreProvider and asserts it is the one StoreInstaller installed. It then builds and sets up a bare Activity with Robolectric.buildActivity so that the app lifecycle reaches started and the store's listener joins the event bus. That pulls in a whole activity only to trip a process-wide lifecycle, and it ties the test to however the component's lifecycle reacts to activity starts. The component exposes a lifecycle whose target is probably a LifecycleRegistry, so I can drive it myself. Setting its current state to Lifecycle.State.STARTED states plainly what the test depends on.

I keep idling the main looper first so pending main-thread work has run, and then move the registry to STARTED. After that, the rest of the test can post the ParamEntry with key "home" and value "page" and check the store as before. Once the Activity import and the Robolectric import are gone, neither is used anymore, so both should go. The comment should say the process lifecycle is started the way an activity's start would start it. I still need to check that component.lifecycle.target really is a LifecycleRegistry in the test setup, and that LifecycleRegistry and Lifecycle are imported in this file.